The GIF preview screen talks to a hard-coded server address and keeps its network client in a different holder from the one the wishes category screen uses. So the two screens do not share one client, and there is no way to point the app at another server for testing. Both screens should share a single client, and the server address should be overridable through the `api.base.url` system property.

Today `GIFPreviewActivity` checks `client.ApiClient.instance`. If it is null, it builds a client through a builder type with an unclear name, `x0_2`. It passes in a fixed base URL, pushes an `a_2` converter wrapping a `Gson` straight into the builder's `c` list, and stores the result. It then gets the service with a bare `d()` call and casts it to `GifApiService`. `WishesCategoryFragment` does the same dance against `app.api.ApiClient.retrofit` with a different default host. So each screen ends up with its own holder, and neither URL can be changed without editing code. The cause is simply that the construction is inlined per screen against opaque builder members. The holder also differs between the two screens.

I want both screens to point at one `app.network.ApiClient` with a public static `retrofit` field. They should build through the standard `Retrofit.Builder` using `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The service should come from `create(GifApiService.class)`, so the type is explicit rather than implied by `d()`. The base URL comes from `System.getProperty("api.base.url", …)`, and the current address is kept as the fallback. I keep the null check so the first screen to run builds the client and later ones reuse it. I am not routing the activity through `ApiClient.getService()`, because that uses a different fallback host. Even so, each screen still carries its own default, and the two differ, so that deserves a follow-up look.

A test should set `api.base.url`, reset `ApiClient.retrofit`, and create the screen. It should then assert that the client's base URL matches the property, that a second creation reuses the same instance, and that the service is a `GifApiService`.